The slice data-access class is hard to read. Its public methods take a bare `i` parameter, so a reader cannot tell whether a number is a row id or a task id without tracing the SQL. Local variables are named after the calls that produced them, such as `rawQuery` for a cursor or `concatWithIntAndString` for a query string, which hides what they hold. The same pattern shows up in the task and download DAOs. I want these names to say what they mean. Behaviour, return values and error handling must stay exactly as they are today.

`deleteSlice` deletes from task_slice by the `id` column and swallows errors. `listSlicesByTask` builds a SELECT filtered by task_id and ordered by slice. It walks the cursor, creating a `Chunk` from the same integer for each row and reading the row into it, then closes the cursor on both the normal and the throwing path. `countSlicesByTask` counts rows for a task_id and returns 0 on any exception. All three take `int i`, and the method name is the only thing that tells you which column it is compared against. The comment inside the loop already talks about "the task id", but the code says `new Chunk(i)`, so the prose and the code don't visibly match.

The need is only about readability, so I'm renaming and nothing else. In `deleteSlice`, `i` becomes `id` because it is compared against the id column. In the other two methods it becomes `taskId`. In `listSlicesByTask`, the query string becomes `query` and the cursor becomes `cursor`. I could also restructure the cursor handling, for example by moving to try-with-resources. I'm choosing not to, so that this stays a pure rename that can be reviewed at a glance. Any structural or behavioural change belongs in a separate piece of work. For the same reason, the SQL strings, the calls to `android.support.v4.media.d_2.d` and `i1`, the log tags and the catch blocks stay character-for-character the same.

The risks are small but real. A new name must not shadow or collide with a field or another local. `query` and `cursor` are new locals in that method scope, and `id`/`taskId` replace the old parameter everywhere it was used, including inside the do/while loop. Missing a single occurrence would fail to compile rather than change behaviour quietly, which is reassuring. Any callers that pass arguments by position are unaffected. The same treatment goes into `TaskDao` (`name`, `id`, `cursor`) and `DownloadDao` (`mode`, `id`, `url`, `resolution`, `path`, `query`, `cursor`) so that the DAOs read consistently.

Tests should confirm that nothing moved. Listing slices for a task should return chunks in slice order, each built with the requested task id. Listing a task with no slices should return an empty list. The count should match the number of slice rows for that task and be 0 when the query throws. Deleting by id should remove only that row. Existing tests, if any cover these DAOs, should pass unchanged.